If I open Send with some files and then back out before any phone connects, those files are not dropped. The next time I send something, the old, abandoned files can go out along with the new ones. Leaving Send should stop the pending send and throw away what was picked. A later transfer should deliver only the files chosen for that transfer, so nothing I walked away from ever reaches the receiver.

`openSender` starts `SendActivity` with the `nearbyList` extra, builds `NearbySendService` from the started intent, runs `create().startCommand(0, 1)`, and then throws the controller away. That means no test can destroy the service. Robolectric only records a `stopService` call and never drives `onDestroy`, so a back-out can't be followed through the real teardown. The leftover list probably sits in state that outlives the activity and the service, such as something static or shared, and nothing clears it when the user leaves before a peer shows up. I plan to clear it where the service is torn down rather than only on the back press. That way every exit path drops the pending files, not just the one the test takes. I still need to check where the list is actually stored.

For the test, I'll keep the controller in a nullable `sendService` field and assign it in `openSender`. Then I'll press back on a sender holding old.pdf. The test asserts that the next stopped service is `NearbySendService`, then calls `destroy()`. After that it opens a receiver and a fresh sender holding photo.jpg, clicks the found phone and idles. It pins that the receiver folder lists exactly photo.jpg, so a leftover old.pdf makes it fail.